The two bean classes behind the saved collection and viewing history are called `a` and `b`. Every screen that reads or writes the "COLLECTION" and "HISTORY" preference entries has to refer to them by those letters, sometimes fully qualified as `flc.ast.bean.a`. This makes the fragments and activities hard to read, and it is easy to mix the two types up. The beans should have descriptive names that say which one is a collection entry and which is a history entry. Collections and history that users have already saved must keep loading after the change.

Right now, `CommentaryFragment` and its sibling screens (`KindsFragment`, `TabFragment`, `DramaActivity`, and probably others) store the user's collection and viewing history as JSON in shared preferences. They use `SPUtil.getString` under the keys "COLLECTION" and "HISTORY". They parse it back with `r.b(json, new TypeToken<List<...>>(){}.getType())` and write it with `r.d`. The element types are `flc.ast.bean.a` for collection entries, which carry a `url` field, and `flc.ast.bean.b` for history entries, which carry a `urls` field. In `CommentaryFragment` the collection type is even spelled fully qualified everywhere. It's unclear why; possibly another `a` is in scope there. Either way, it's the noisiest spot.

The problem is purely readability. A reader of `saveHistoryData` sees `new b(k0.a(), ...)` and has to open the bean to learn that it is a history record. The two types differ only by one letter, so confusing them in a `TypeToken` would compile fine and silently deserialize the wrong shape. I want to rename them to `CollectionBean` and `HistoryBean` and update every reference. That covers imports, local variable types, for-each loop variables, constructor calls in `saveData` and `saveHistoryData`, and the anonymous `TypeToken` subclasses. The type argument of each `TypeToken` is what decides which class the stored JSON is parsed into.

I'm renaming the classes rather than adding type aliases or wrapper helpers around the parse calls. Java has no aliases, and a helper would change behaviour I'm not trying to touch. The logic stays exactly as it is, including the quirks. An unparseable or empty stored list is still replaced by the single new entry. The history snapshot still records `isSelected()` at viewing time. A rename keeps the change mechanical and easy to review.

The main edge case is already-persisted data. Gson writes field names, not class names, so JSON saved under the old types should parse into the renamed ones unchanged, provided I leave fields such as `url` and `urls` alone. I will not rename fields in this pass, even though `urls` is an odd name for a single URL. Doing so would orphan existing history entries. The same goes for the preference keys. I should also check whether any keep rules or serialization configuration reference the old class names, because those would need the new names too.

Beyond the files I'm editing here, other places probably construct or read these beans: the collection and history activities imported at the top of `CommentaryFragment`, their adapters, and possibly layouts or data-binding variables that name the type. I need to search the project for every remaining reference to `flc.ast.bean.a` and `flc.ast.bean.b`, and for bare `a`/`b` imports from that package, and update them all. Otherwise the build breaks, or worse, a stale `TypeToken` keeps compiling against a leftover class. Comments that mention the old single-letter names should be brought in line as well.

For tests, I want a round trip. Serialize a list of entries with the old field layout, store it under "COLLECTION" and "HISTORY", and confirm that parsing with the renamed types yields the same `url`/`urls` values. Then the existing flows should behave as before. `delData` removes the entry whose `url` matches. The selected-flag pass marks adapter items whose URL is collected. `isHistory` returns false for a URL already present and true when the stored string is empty. `saveHistoryData` appends to an existing list rather than overwriting it.